The PSF feedback fragment can only be built by passing it a presenter. When Android recreates the fragment, for example after a configuration change or after process death, the recreation fails or crashes. The fragment should be recreatable, and when it has no presenter it should not crash while setting up its view.

FragmentPSF has only one constructor, which takes a FeedbackPresenter and stores it in the presenter field. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation probably throws an instantiation exception. Adding an empty public constructor fixes that. A fragment built that way has a null presenter, though. onViewCreated calls presenter.getFeedbackList(0, this) without a check, so it would then throw a NullPointerException.

I guard that call with a null check. A recreated fragment then comes up without loading its list, instead of crashing. Passing the presenter through arguments or a factory is the cleaner route, but FeedbackPresenter probably isn't parcelable, so I keep this change small. Other uses of presenter in the class still need a look. A test should recreate the fragment with no arguments and check that onViewCreated completes. It should also check that the presenter-constructed fragment still requests type 0.